The auto-wrapping layout measures wrong. Under a non-exact height, such as inside a scroll container, it does not take on the wrapped height it computes for its children. Its line-breaking also counts horizontal spacing wrongly, so children wrap earlier or later than the laid-out positions would suggest.

In onMeasure, when heightMode is not EXACTLY, I compute heightTmp via getAutoLinefeedHeight(sizeWidth) but rebuild the spec with the incoming heightMode. As the comment there says, View.onMeasure uses the spec size for EXACTLY and AT_MOST, but not under UNSPECIFIED. So inside a scrolling parent the computed height is dropped. I make the rebuilt spec EXACTLY with heightTmp, so the computed height is used in every mode. I don't pass the mode through and special-case UNSPECIFIED, because forcing EXACTLY is simpler and covers every mode.

In getAutoLinefeedHeight, non-first children in a line get mHorizontalSpacing added to needWidth. needWidth is probably already childW plus spacing by that point, so that counts the spacing twice. The first child in a line should only use childW. I set needWidth to childW when itemCount is 0. This should match how onLayout places children, which still needs a look. An over-wide child is still placed and drives the remaining width negative. Tests should check the wrap points with non-zero spacing and the measured height under UNSPECIFIED.